Several preference reads in the app fall back to bare numbers such as 0 or 1, so a reader cannot tell what the default means without hunting down the matching constants. The currency formatting reads its symbol-placement setting this way. Defaults should name what they stand for, and behaviour must not change.

Both `format` overloads in `Currency` read `currency_gravity` with a fallback of the literal 0. That 0 is meant to be the left-gravity placement, but nothing at the call site says so. If the gravity constants were ever renumbered, the default would silently point at a different placement. Elsewhere the same cleanup swaps literal cases and defaults in `ActivityMain` and `FragmentHome` for their named constants, so this file should match.

I'll use `GRAVITY_LEFT` as the default in both overloads rather than adding a comment next to the 0. A comment can drift, while the constant ties the default to the same value the formatting logic compares against. I still need to check that `GRAVITY_LEFT` is defined in `Currency` and equals 0. Otherwise a user who never set the preference would suddenly see the symbol in a different place. A test should clear `currency_gravity` and check that both overloads still put the symbol on the left, exactly as before.